The two approve-button listeners in the activities package are named ApproveClickListener and ApproveClickListener2. From those names you can't tell which screen each one serves, the work-detail approval flow or the evaluation/rate-detail flow. They should be renamed after the screen they belong to, so maintainers stop mixing them up. Behaviour must not change.

WorkDetailLoadTask shows the approve, reject and transfer buttons when the work is "未审核" and activity.userId matches getVerified_user(). It wires firstButton to ApproveClickListener, which holds a reference to the task. EvaluationDetailLoadTask does the same for its fragment's approveButton with ApproveClickListener2. The bare numeric suffix is the whole problem: nothing in either name says which detail screen it belongs to. I'm renaming them ArapplyDetailApproveClickListener and WorkRateDetailApproveClickListener. I'm leaving Reject/RejectClickListener2 and the transfer listeners as they are for now, to keep this step small.

This is a pure rename. The constructors still take the same task type and store it in the same field, so behaviour stays the same. Each class is renamed together with its only construction site, and both files move to match their class names. Any other references, such as a proguard rule or another caller, still need a search. There is nothing new to test. What matters is that the project compiles and that tapping approve on both screens still triggers the same action.